The launch helper that starts the app like a user only ever shows the launcher activity. For this app that is the splash screen, so the single screenshot and the printed texts capture a logo and nothing else. The splash checks the version against the server and then hands over to the real first screen after a short delay. I want the helper to let the app keep running for a while and follow that hand-over, so the output shows the screen a user actually lands on. It should also keep a picture of the splash, so both stages can be checked.

Right now LaunchApp resolves the manifest's launcher intent and builds that activity with setup(). It idles the main looper once, then draws the decor view into a bitmap and writes it to the path given by the "screenshot" system property, defaulting to target/screenshot.png. After that it prints "Launched" with the launcher class name and walks the view tree for texts. A single idle() never advances the looper clock, so the splash's delayed hop never fires and nothing beyond the first frame is seen.

The splash depends on two different clocks. Its version check goes to the stub server in real time, and it probably posts the delayed message only once that answer comes back. The hop itself is a handler message on the looper's clock. The StartActivityTest I am adding waits for handler.hasMessages(2) and then advances about two seconds before isFinishing() becomes true. So I loop: advance the looper by 100 ms, sleep 50 ms of wall time so the network thread can answer, and stop once the activity is finishing or after 100 rounds. That is roughly 10 s of app time. I could instead poll for the pending message the way the test does, but the helper should stay generic for any launcher, so the only condition it checks is isFinishing().

Once the loop ends I take getNextStartedActivity() from the shadow. If it has a component, I build that class with setup() and give it 20 more rounds so its own requests and timers can settle. An intent with no component, for example the implicit install intent seen in the update test, is left alone, and so is no intent at all. In both cases the last screenshot is simply of the splash again.

The drawing and printing move into a screenshot(activity, file) helper. I call it once right after launch with target/screenshot-start.png, and once at the end with the configurable path. The message changes from "Launched" to "Showing" with the activity's class name, because it no longer always names the launcher. The Javadoc needs to describe both files. This is a run tool and not a test; StartActivityTest is where the timing gets pinned down.